Slide backgrounds and text portion formats keep their effect settings in the public-facing effect format class, while their sibling settings (line, colour and so on) already use internal implementation types. Background and portion effect formats should use the internal effect format implementation too, so effects are built and copied the same way everywhere. Behaviour seen by callers should stay the same.

Right now BackgroundImpl declares its effectFormat field as EffectFormat. Its package-private constructor and the private init method take an EffectFormat, and the private constructor that builds the shared EMPTY instance creates a new EffectFormat(this). Its neighbours are already internal types: ColorFormatImpl next to it, and LineFormatImpl in the portion formats. So the effect format is the odd one out. I'm going to type the field, the constructor signature and init against EffectFormatImpl, and have EMPTY build an EffectFormatImpl. Nothing else in BackgroundImpl has to change. The comment says equals checks the fill only for type 1, and this change doesn't touch that logic.

This can't be done in BackgroundImpl alone. BasePortionFormat and HyperlinkPortionFormat pass the same object type through their constructors, so they move to EffectFormatImpl too. Their copy paths change from setValue to copyFrom on the implementation. I also need to look at every caller of the BackgroundImpl constructor. BaseSlide currently passes a new EffectFormat(this), so it must either construct the implementation type or be checked to see that it still compiles and behaves the same. A test should pin down three things: a slide's background, and the EMPTY background, still return a usable effect format; copying one portion format into another still carries its effects; and effects that match the hyperlink default are still skipped when a portion format is applied.